The test for the resend answer (0xc2 0x97 0x68) is weak. It only compares the last two writes after connecting, so it could pass even if no command was resent, or if the 3 s resend timer did the write instead of the answer. It should prove that the answer itself makes the service write the last command once more, right away.

Right now resendAnswerMakesTheServiceWriteTheLastCommandAgain connects, takes whatever lock.got ended with, broadcasts the resend answer and checks that the last two entries match that frame. Two matching frames could also come from the normal connect traffic, and it is never clear which command counts as "last". I want a known last command that nothing else repeats. So I keep the MainActivity that connect() returns, set lock.silent so the lock does not answer and the later checks wait, and tap imageView11 to send CMD_LOCK. Then I count the 0x01 frames with got(0x01) and expect exactly one before the broadcast.

After the broadcast I call Phone.settle() with no time moving forward. Two 0x01 frames at that point can only come from the answer, not from the 3 s resend timer. Counting frames also pins that exactly one extra 0x01 write happens, which checking the last two entries could never show.